The tutor detail screen calls into the pager, the pager adapter, the HTTP client and the image loader through short, unclear method names such as `c`, `b0`, `d`, `g`, `e`, `H`, `t0`, `O0` and `withContext`. These do not read like the APIs those libraries document. The callbacks may never bind, and the screen may not build. Nobody can tell what the code does without checking each library by hand. The screen should use the real, readable method names so that it builds, its callbacks run, and it stays maintainable. Sibling screens have the same problem and should match.

Right now, `initView` registers the activity as a page listener with `viewPager.c(this)`. `onTabClick` moves the pager with `viewPager.b0(position)`. Both network loaders build requests with `EasyHttp.g(this).e(...).H(...)` and override `t0` on the listener, and `loadDispatcher` also overrides `O0`. The tutor detail callback adds its two fragments with `pagerAdapter.d(...)` and loads the avatar through `GlideApp.withContext(...)`. None of these names say what they do, and I can't match them to the view pager, EasyHttp, or Glide APIs the rest of the project relies on.

The cause is that the call sites don't use the libraries' public method names. The worst part is the overrides. `t0` and `O0` carry `@Override` on an anonymous `HttpCallback` or `OnHttpListener`. If those types declare `onSucceed` and `onFail`, as the other screens being fixed alongside this one suggest, then these methods override nothing. The annotation should then fail the build, and the success handler would never run. `GlideApp.withContext` probably isn't a generated method either, since the sibling screens call `GlideApp.with`.

The fix is a straight rename to the readable API, with no behaviour change:
- `addOnPageChangeListener` and `setCurrentItem` on the pager.
- `EasyHttp.get(this).api(...).request(...)` for requests.
- `onSucceed` and `onFail` for the callbacks.
- `addFragment` on the pager adapter.
- `GlideApp.with(...)` for the image loader.

I could add small wrapper helpers on the base activity to hide these calls, but that adds an indirection the other activities don't use. The casts to `GetRequest` and the anonymous listener classes stay as they are. Only the names change.

The edge cases depend on the order of things, and the rename must keep that order.
- The pager adapter is attached only after both fragments are added, so the pager never shows a partial list.
- The listener is registered before the tab adapter exists, which is why `onPageSelected` guards against a null tab adapter.
- A successful response with null data still returns early and leaves the page blank.
- `loadDispatcher` still keeps the previous `dispatcherId` on an empty response, and its `onFail` stays empty.
- `onTabClick` still returns true and leaves the highlight to `onPageSelected`.

I'm only renaming, so none of these paths change.

The same renames have to land across the other activities that use these libraries. `MoreVideoCourseActivity` also renames its lifecycle overrides: `getLayoutId`, `initView`, `initData`, and `setOnClickListener`. `ThemeCourseDetailActivity` also fixes Glide's `into` and `circleCrop` and the adapter's `setOnChildClickListener`. `TeamIndexActivity` also switches to `EventBus.getDefault().register`. This activity probably overrides the same lifecycle hooks, so I need to check that its `getLayoutId`, `initView` and `initData` already use the readable names and fix them if not. I should also search the rest of the project for leftover short names like `.H(`, `t0(` and `.d(` on these types.

A test should pin down that the screen builds and behaves as before:
- Loading a tutor sets the name, title and avatar.
- The pager ends up with exactly two pages, intro then comments, in tab order.
- Tapping a tab moves the pager to that position.
- A non-empty dispatcher response updates the dispatcher id, and an empty one leaves it unchanged.
- A network failure in the dispatcher call does not crash the screen.